The engine singleton is still referenced under the leftover name `GameEngine2` across commands, tasks, conditions and game-data records. I want every caller, including GroupSelectCommand, to use the single engine class `GameEngine`, so the codebase builds against one consistently named entry point.

GroupSelectCommand imports com.fennorix.engine.game.GameEngine2 and initialises its EffectDispatcher field from GameEngine2.getInstance().getModule(9). The singleton is meant to be called GameEngine, and callers need to point at that name. Otherwise they keep depending on the numbered class, or stop compiling once it is gone. The same pattern shows up in TriggerCommand, PlayEffectCommand, the various tasks, TextEntry, ActorDescription and AngleRangeCondition, so the rename has to cover all of them together.

The fix is purely mechanical. I change the import and the getInstance call, and keep the cast and the module index 9 as they are, so the dispatcher lookup behaves exactly as before. I am not adding an alias or a deprecated forwarding class, because that would just leave two names around. A local variable in BaseTask stays named gameEngine2, which is harmless. Other files probably still mention GameEngine2 and need a search. A successful build plus a check that module 9 still resolves to the EffectDispatcher is enough verification.